The file-transfer API is being renamed across the codebase: FileTransferInfo's setters, and FileTransfer and the file-list message methods. GetBtsInfoResponse still calls the old FileTransferInfo setters, so it no longer compiles. It needs to use the new names so the BTS info parsing keeps working and the build succeeds.

While walking the child nodes of the file-transfer element, GetBtsInfoResponse fills a FileTransferInfo. It matches each child's node name against entries of its tags array and passes the trimmed text of the first child to a setter. For the server address, user name and remote path it calls setServerAddress, setUserName and setRemotePath. Those setters are being renamed to setHost, setUser and setPath. Other callers such as RemoteSelfTest are moving to the renamed file-transfer API too (setInfo, transfer, cancel, getFiles). So the old calls here break the build.

The fix is purely mechanical: point each branch at the new setter and keep the tag matching, the trimming and the setPassword char-array handling as they are. I won't add compatibility aliases on the info class, since every caller is moving anyway. A parsing test should feed a sample response and check that host, user, path and password come out in the right fields. Swapped field mappings are the real risk in a rename like this.